Several comments in OrdersFragment name calls that do not appear in the code: `appActivity.y().W0()`, a bare `y()`, and `getTitle`. Someone reading them cannot match them to what the fragment actually does, and they weaken the cross-references to OrderFragment and `onPause`. The comments should name the real calls so they describe the code accurately. Runtime behaviour must stay exactly as it is.

Today `onOrdersChanged` calls `supportFragmentManager.popBackStack()` when the results are empty, but its comment calls that path `appActivity.y().W0()`. In `observeOrders`, the comment says the previous results "get y()", while the code calls `removeAllChangeListeners()`. The `onResume` comment says the stored title is kept "for getTitle". The class implements ToolbarTitleProvider, so the member in question is probably `toolbarTitle`, and I should confirm that in the interface. These names are unclear and match nothing in the code, so the comments mislead readers.

I could delete the comments outright. I would rather keep them, because they carry useful links: the empty-results path mirrors OrderFragment's failed order check, and the listener removal mirrors `onPause`. Both claims still need a look. I need to check that `onPause` really calls `removeAllChangeListeners()` on `ordersResults`, and that OrderFragment's failure path really pops the back stack. OrderFragment's `observeOrder` comment has the same problem with `Va()`, so I am fixing it alongside this one.

Since apart from comments only a local variable name and two casts change here, no new test is needed. A build and the existing tests should show that nothing behaves differently.